The voice note section of the purchase publishing screen has two problems. The fragment looks up its views and handles clicks through an id class that is not the one the project's resources generate, so the screen probably does not build or wire up. Deleting a recorded voice note also removes the wrong audio file: a saved purchase loses the generic file, a new one targets a name built from a null id. The old voice then survives and can still be submitted. Deleting a note should remove the right file and discard the recorded voice completely.

In initUI and onClick, every view lookup and every switch case goes through R.id_2, both the short form and the fully qualified com.midarel.trade.R.id_2.message_note. It is unclear what R.id_2 is. The ids that the layouts generate live under R.id, and the neighbouring search and category fragments use the same odd form, so this is probably a project-wide problem rather than one file's. I will point all of these references at R.id: message_note, voice_icon, speak_img, record_linear, record_tv, gif, voice_layout, voice_state, voice_time, voice_delete, voice_hint, plus the three case labels in onClick. The names themselves stay as they are.

The switch on view.getId() needs a second look after that. Case labels must be compile-time constants. If this module is built as a library whose R.id fields are not final, the switch would have to become an if/else chain, the way one of the related search fragments already compares ids. I will check how this module is built before deciding whether to keep the switch.

The real behaviour bug is in the voice_delete branch. The path is chosen with purchaseInfo.getId() != null ? getAMRFilePath("audioName") : getAMRFilePath("audioName" + purchaseInfo.getId()). That is backwards. When the purchase has an id, the code deletes the generic "audioName" file instead of the one tied to this purchase. When there is no id, it builds "audioNamenull", which probably never exists. Because file.delete()'s result is ignored, both mistakes fail silently. Flipping the condition to == null gives the intended mapping: a new purchase uses "audioName" and an existing one uses "audioName" plus its id. I still need to confirm that the recording side names its output the same way, so delete and record agree on the file.

Deleting the file alone is not enough. The branch resets the UI: the speaker image is hidden and the voice icon shown, the time is cleared, the delete button is hidden, flag is set back to 0 and duration to 0. But uploadVoice, which probably holds the recorded voice ready for upload, keeps its old value. A later submit could then send a voice the user just deleted. I will set uploadVoice to null in the same branch, so the delete really leaves an empty state. I will also check where uploadVoice is read during submit, to be sure null is handled there as "no voice".

I am keeping the other behaviour as it is. The comment on the delete branch says a missing file is not an error, so the ignored delete result stays. flag goes back to 0, which the comment calls STATE_PREPARE, so the next press starts a fresh recording. The permission request on voice_layout and the gif loading fallback are left unchanged.

A test should check that voice_delete removes the "audioName" file when the purchase id is null, and the file suffixed with the id when it is set. In each case the other file must stay on disk. After the delete, uploadVoice should be null, flag and duration should both be 0, and voiceDelete should be gone. A smoke test that inflates the fragment and taps record_linear and voice_layout would confirm the id references resolve and the click handling reaches the right branches.